Every Robolectric test that needs the fake backend repeats the same steps: a BackendServer field, a call to TestEnv.startBackend() in setUp, and backend.stop() in an @After tearDown. This is repeated boilerplate, and it is easy to forget the stop. Backend setup and teardown should be declared once per test class and then handled automatically.

Today TodoNoticeViewModelTest keeps a BackendServer field. Its setUp assigns the field from TestEnv.startBackend() before it calls TestEnv.signIn() and builds the TodoNoticeViewModel, and tearDown exists only to call backend.stop(). The same pattern appears in many test classes, including NetManagerTest, SessionManagerTest and the check-in activity tests. Some of them have no setUp or tearDown except for the backend. A JUnit rule held in TestEnv as TestEnv.Backend can own the whole start/stop lifecycle.

I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. A @Rule runs its before step before any @Before method. The backend is therefore still up when TestEnv.signIn() runs, which keeps the current ordering. Classes left with no @Before or @After drop those methods and their imports. I also remove the backend.BackendServer import from this file. Nothing in the file needs to change further, so the existing tests should keep passing unchanged.